The todo block's recomposition wrapper stores its callbacks under vague names: onChange, onRemove, onUpdate, onItemChange, onAction and content. None of them says which todo action it handles. This makes it easy to pass the wrong lambda into a slot when wiring up the todo renderer, and the code is hard to review.

The fields and constructor parameters should be named after what each callback does: toggling an item, adding an item, updating an item's text, deleting an item, deleting the whole block, and pasting lines. The order, the types and the runtime behaviour must stay exactly the same.

TodoBlockContent is a Function2 that holds a block, six callbacks, a modifier and a changed mask. It uses the variant to choose a branch. Both branches do the same thing: they take the Composer from the argument, compute the changed flags as updateChangedFlags(this.$changed | 1), and call TodoRenderer.renderTodoBlock with the block, the six callbacks, the modifier, the composer and those flags. The callback fields are $onChange (Function1), $onRemove (Function0), $onUpdate (Function2), $onItemChange (Function1), $onAction (Function0) and $content (Function3). The names are generic. "content" even suggests a composable slot rather than an event handler, so anyone reading the call site cannot tell which slot means what.

The fix is a pure rename that follows the positions in renderTodoBlock's signature. The first Function1 toggles an item and becomes onToggleItem. The Function0 after it adds an item and becomes onAddItem. The Function2 updates an item's text and becomes onUpdateItemText. The second Function1 deletes an item and becomes onDeleteItem. The second Function0 deletes the block and becomes onDeleteBlock. The Function3 pastes lines and becomes onPasteLines. I am reading these meanings from where each argument sits in the renderer call. I should check them against the parameter names of renderTodoBlock before I commit to them, because a plausible name on the wrong slot would be worse than a vague one.

I keep the positional order of both the constructor and the call unchanged, so every existing caller still compiles and binds the same lambdas. Reordering the parameters to group them more logically is tempting, but callers pass them positionally. Reordering would silently swap two same-typed lambdas, for example the two Function0s or the two Function1s. Renaming only the fields, the parameters and the local variable that caches the Function3 avoids that risk. $modifier, $changed, $variant and the flag computation all stay as they are.

The same tidy-up applies elsewhere. ImageBlockContent's $onUpdate should become $onCaptionChange, and DateHeader's content parameter should become onSubtitleClick. In LinkedNotesSection, selected should become noteToUnlink. The body sync in NoteEditorScreen should say EditorContentSync instead of reusing the title name, and AnimatedFade should become SelectionFormatRow. Anything that reads these fields by name probably needs a look too, though I expect all access to go through the constructor.

No behaviour changes, so a test only has to pin the wiring down. For each variant, build a TodoBlockContent with distinct recording lambdas, invoke it, and check that renderTodoBlock receives each lambda in its matching position. The flags passed should still be the changed value with bit 0 set, run through updateChangedFlags.